The product detail screen no longer builds. Its imports point at packages that do not match where the project keeps the banner auto-scroller, the Rx types and the density helper. It calls API service methods and posts a cart event class under names the project does not use. The countdown timer's `take` call also passes an argument of the wrong type. The fragment needs to compile again with the same behaviour as before: loading details, buy-now, add-to-cart, favourite and unfavourite, the cart-refresh reload and the countdown. Until then, the product page, and probably the app build, is blocked.

The fragment does a lot through a handful of external names. It loads details through `apiService.getProductDetail`. Buy-now goes through `buyNow`, add-to-cart through `addCart`, and favouriting and unfavouriting through `addCollect` and `cancelCollect`. After a successful buy-now or add-to-cart it posts a `CartUpdateEvent`, and its own `@Subscribe onEvent(CartUpdateEvent)` reloads the detail when `productId` is non-empty. It imports `BannerAutoScroller`, `Observable`/`Subscription` and `DensityUtil` from `ui`, `reactive` and `display`. None of these names line up with what the rest of the project uses. The sibling activities being fixed alongside it import `rx.Subscription`, `density.DensityUtil` and `error.ErrorHandler`, and call `favoriteItem`/`unfavoriteItem` to favourite and unfavourite. That tells me the fragment is out of step with the real declarations. It is not a case of the API changing.

The fix is to point each reference at the name the project actually declares. I change the imports to `autoscroll.BannerAutoScroller`, `rx.Observable`, `rx.Subscription` and `density.DensityUtil`. I switch the service calls to `getProductDetails`, `setCartAndBuy`, `addToCart`, `favoriteItem` and `unfavoriteItem`, and the event to `CartRefreshEvent`. I considered the other route, adding aliases or wrapper methods under the old names in the service interface. I reject it because the neighbouring files already call the new names, so two spellings for one endpoint would only spread the confusion. The request builders, the `Schedulers.applySchedulers()` composition and the `ResultCallback` response types stay exactly as they are. Only the method names move. I still need a look at the service interface to confirm that each renamed method takes a `Map<String, String>` and returns the same generic response type the callbacks expect.

The event rename is the part where a half-done job fails silently rather than at compile time. EventBus dispatches by class. If the fragment posted one class and subscribed to another, the buy-now and add-to-cart paths would stop reloading the detail, and nothing would complain. So the `post` calls in both success handlers, the `onEvent` parameter and the comment that names the event must all move to `CartRefreshEvent` together. Anything elsewhere that still subscribes to or posts the old class probably needs the same rename. I should search the project for it rather than assume this fragment is the only user.

The countdown uses `Observable.interval(1L, TimeUnit.SECONDS)` followed by `.take((long) Integer.MAX_VALUE)`. RxJava's `rx.Observable` probably offers a single-argument `take` only as an `int` count. The other overload takes a time plus a `TimeUnit`. So the cast to `long` matches no overload. Passing `Integer.MAX_VALUE` directly keeps the same effectively unbounded count, and the existing `countdownSubscription` still stops the timer through unsubscription.

Two things stay untouched. One is `onEvent`'s guard on a null event and an empty `productId`. The other is the comment noting that no thread mode is set, so delivery happens on the posting thread. That matters because the post happens inside the `ResultCallback`, which runs after `applySchedulers`, so the reload keeps being triggered from the same thread as before.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. A successful add-to-cart or buy-now posts `CartRefreshEvent`, and a registered fragment with a product id reloads its detail. Favourite and unfavourite hit `favoriteItem` and `unfavoriteItem` with the parameters from `buildCollectParams`. The countdown emits once per second without completing early.